Two problems on the personal info screen. First, the ID number field accepts digits only, so an expert whose ID number ends in the letter X cannot enter it. Second, when the locally cached profile has no title, degree or domains, filling those in on the personal info screen and saving does not reliably reach the server. A profile with no gender should also stay without one after saving, not be given a default. Experts need to complete a sparse profile and enter their real ID number, and tests should pin both behaviours.

Today the "更改身份证号码" label in InputValueActivity sets the input type to TYPE_CLASS_NUMBER with a length filter of 19. The existing test asserts exactly that input type. But Chinese ID numbers are 17 digits followed by a check character, which can be X, so a numeric keyboard locks those users out. The activity's fix is to switch that case to TYPE_CLASS_TEXT and keep the 19-character limit. The test has to follow that change, so InputType is no longer needed and I will import KeyEvent instead.

Asserting TYPE_CLASS_TEXT would just mirror the implementation, so I would rather pin the behaviour. The test puts 17 digits into the field, places the cursor at the end with setSelection(17), and sends a key-down for KEYCODE_X with META_SHIFT_ON. The text must then read the 17 digits followed by "X". That works whatever input type or filter later produces it, and 18 characters stays inside the 19 limit. The existing empty-text check keeps its "修改内容不能为空" toast. I will reword the doc comment to say the ID number takes the letter X.

The second case is a cached profile missing fields. The personal info screen reads ZZSharedPreferences.getUserBean(), and a bean without title, degree or fields probably hits null handling in PersonalInfoActivity that drops newly entered values or breaks the save. Gender is the mirror case: an absent gender must not be turned into some default on save. The screen-side fix still needs a look. This test file only sets up the scenario and checks the outcome.

For the setup, I serialise the current cached UserEntity to a JsonObject with Gson, remove "title", "degree" and "fields", then deserialise it and save it back. This gives a realistic bean with just those keys gone and no need to build one by hand. I then open PersonalInfoActivity and enter "高级会计师" in the job title layout and "博士" in the degree layout. I open the domain layout, pick(2), and tap the save button. After that I assert assertLoggedOut(info), as the neighbouring tests do after a save, and read the server profile with me(token).

The assertions are: title equals "高级会计师", degree equals "博士", the fields array holds exactly one entry, and gender is JSON null. I check the fields count rather than the name so the test does not depend on which domain sits at index 2. The check on gender guards the "no default gender" rule. Gson and UserEntity become new imports for the setup.